On the life-payment order edit screen, the balance payment area can be wrong after the price is recalculated. When the order is type "2", an order that already exists, the price does not reliably come from the recharge amount passed in. Whether the balance can cover the order is also only decided once, when the payment-method reply arrives. After a member discount changes the final price, the balance option and the "insufficient balance" prompt can be out of step with the amount actually charged. The screen should also not crash when no member pay info is present. Users need the balance check to match the real price.

In calculatedPrice, the type "2" branch builds totalPrice from originialPrice and shows it as the item price, but nothing in that branch sets originialPrice from the intent. It relies on whatever value the field already holds, which may not be the rechargeMoney passed in. The member discount check then calls refuelingCardPayInfoBean.getMemberLever() with no null check, so it throws if that bean has not been filled in. At the end, originialPrice holds the final price after any discount. But orderPrice, which goPay and the balance row compare against the balance, is only set in the payment-method reply callback. That makes it a snapshot from whenever that reply arrived.

The fix has three parts. First, the type "2" branch reads rechargeMoney from the intent before using it. Second, the member-discount condition guards against a null refuelingCardPayInfoBean. Third, once the final originialPrice is settled, calculatedPrice refreshes orderPrice. When pay_type is 0 it also redoes the balance decision. If balance is less than orderPrice, it hides layout_general_card_payment and view_top and shows tv_ye_money. Otherwise it shows the general card layout only when isBalanceSilver is "037001", shows view_top, and hides tv_ye_money. This matches what the callback does for the same situation. I could move all of this into the callback instead, but that callback only runs once per reply, and the discount can change the price independently. Recomputing next to where the price is finalized keeps the check in step. calculationSilverCountAndCopperCount still has to run last, because it starts from originialPrice. The new block goes before that call. I also update the callback's comment so it says orderPrice is refreshed by calculatedPrice and is no longer a one-time snapshot.

Edge cases. If rechargeMoney is missing or not numeric, new BigDecimal fails, so this path assumes the extra is always present; that still needs a look. Double.parseDouble(originialPrice) gets the same assumption. When pay_type is not 0, the visibility is left alone. The callback's own judgeWhether visibility logic may still conflict with the new toggle, depending on call order, so I should check which one runs last.

Tests should cover these cases. A type "2" order should show the intent's rechargeMoney. A missing refuelingCardPayInfoBean should not crash. With a balance just under the discounted price, the balance row should hide and the recharge prompt should show. With a balance above it, the general card row should follow isBalanceSilver.